The binding classes take their component parameter as an unclear type named `f_2` rather than the data binding library's `DataBindingComponent`. They should name the real type so they read clearly and compile against the library's public API. The same applies to related placeholders such as `x_2` and `a_2`.

EmojiItemBinding imports `androidx.databinding.f_2`. Both its public constructor and its private constructor take that type as the binding component; the public one passes it on to `ViewDataBinding.x` and the private one to the superclass. What `f_2` actually is stays unclear, and it does not match the library's `DataBindingComponent`. Any caller or superclass that expects the real type will disagree with it. The fix is to swap the import and both parameter types to `DataBindingComponent`. Nothing else in this file changes: the view mapping with count 3, the slot casts and the `setTag(null)` on the root all stay as they are. I don't want a type alias or adapter here, because Java has none and a wrapper would only hide the problem.

The same rename has to reach the sibling bindings. MeetupChatVoteBinding, KpopHotelHomeBinding3 and RankingItemBinding need it too. Other odd names get swapped in those files as well: `x_2` becomes `MutableLiveData`, and `a_2.a` becomes `AppCompatResources.getDrawable`. EmojiItemBinding extends EventChatBinding, so I still need to check that its constructor takes `DataBindingComponent`. A compile of the whole binding set should confirm that every constructor chain lines up.